When the dialog is shown while its host activity or fragment is resumed, the transaction ends in an unclear call `l()` rather than the standard FragmentTransaction commit. Both show paths should commit so the dialog reliably appears and a transaction after state save does not crash.

In SingleConfirmDialog, the activity-based and fragment-based show paths both check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. If the host is resumed, they build `fragmentManager.beginTransaction().add(this, tag)` and finish with `.l()`. Otherwise they fall back to `show(fragmentManager, tag)`. The name `l()` is unclear and does not name the commit API, so the resumed branch probably does not compile or does not commit as intended. The fix is to use `commitAllowingStateLoss()`. Plain `commit()` would throw if state is saved between the lifecycle check and the commit. The `show()` fallback stays the same.

PermissionGuideDialog has the same pattern, with `m()` and `l()` on the manager, and `ContextCompat.b` standing in for `getColor`. It needs the same standard API names, and other files probably need a look for similar calls. A test should show the dialog from a resumed activity and from a resumed fragment, then assert that the fragment is added under `tag`. It should also check that the non-resumed path still goes through `show`.